In the vector editor, a vector result is not stored as the vector answer. When a calculation there returns a vector, the later answer reference should give back that vector, not a stale value or the matrix answer slot. Chaining vector calculations depends on this.

The base screen, MatrixScreen, now catches each MatrixResult in applyResult and passes its matrix to storeAnswer. By default storeAnswer hands it to MatrixFactory.storeAnswer, so it becomes MatAns. VectorEditFragment extends MatrixScreen and adds nothing here. Without a change, a vector computed in the vector editor would go into the matrix answer and not the vector one. FormulaParser now reads a flat list of values as a vector when it parses, so the token that arrives is already of the right kind. Only the place it is stored is wrong.

The smallest fix is to override storeAnswer in VectorEditFragment and send the token to VectorFactory.storeAnswer. I prefer this to an instanceof check in the base class, because the base class should not need to know about vectors, and each screen already owns its own mode. I still need to look at whether VectorFactory.storeAnswer accepts any AbstractMatrixToken or only vectors. A test should run a vector calculation in the vector editor and check that the vector answer holds the result and the matrix answer is left as it was.